In the taxi booking test class, three tests repeat the same three steps to set "Gran Vía, 10" as the destination: open the search from the destination field, tap the first result, and wait for the field to show it. The row-tap helper also builds its own finger press and release from raw touch events, with its own coordinates and timing, and waits half a second afterwards. This duplicates what the shared test device support probably already does. I want the destination setup written once. I want row taps to go through the same tap path as the rest of the suite, so a fix to tapping lands in one place.

Today tapRow finds the row view at the given position through the RecyclerView's layout manager and works out its centre from its left, top, width and height. It takes the current uptime and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later. The helper's comment says this is how RecyclerTouchListener's GestureDetector reads a tap. After that it idles for 500 ms. This needs SystemClock and MotionEvent, which are imported for nothing else here, so those imports probably go once the helper stops using them.

Separately, startAndDestinationFieldsTakeTheStreetChosenInSearch, mapShowsTheTripUntilItEndsAndThenItsSummaryOnce and aBookedDestinationIsFoundAgainInTheSearch each open the search from taxi.placeholderEnd with "Gran Via 10". Each waits for "Gran Vía, 10" as the first result, taps row 0, and waits until placeholderEnd shows the same text. The three copies are identical. If the fixture address or the expected accent ever changes, all three have to change together, and that is easy to get wrong.

For the duplication I will add a small private helper that takes the TakeTaxiFragment and runs those steps: open the search, tap row 0 of its list, and await the destination text. In the first test the local `search` was declared by the destination step and then reused for the start field. Once that step moves into the helper, the start-field search has to declare its own SearchFragment. The third test later calls openSearch again from tapTaxiButton().placeholderEnd, but it does not assign the result, so that call does not depend on the removed local. I will leave it as it is, because it checks the search after booking, not a destination choice.

For tapRow, the suite probably already has a TestDevice class with a tap that takes a list and a position. I still need to check what it does. It should resolve the row, send the touch down and up the way the GestureDetector needs, and handle the case where the row at that position is not laid out, at least no worse than the current null row would. Routing through it is better than keeping the hand-built events: one implementation of a tap is easier to keep right than a second copy that can drift on coordinates or timing. The alternative, sharing the local helper outward, would put tap logic in the wrong place.

The wait after the tap drops from 500 ms to 400 ms, and the comment now describes the idle as the time the screen takes to answer. That only holds if TestDevice.tap itself spends some time, or if 400 ms is enough for the fragment swap after a row click. Every caller that matters here follows tapRow with an await on the expected text, which guards against a slower response. Other callers of tapRow in the file may rely on the idle alone, and they still need a look.

No production code changes, so the tests are what show the result. The three refactored tests should still pass unchanged in meaning. In particular, startAndDestinationFieldsTakeTheStreetChosenInSearch should still see cleanResults visible after the destination is set, and should still fill in the start street. Every other test that taps a search row should behave as before. A failure in any of them would point to a difference between the shared tap and the old hand-built one.